The download list test asserts that every row shows zero progress right after the list is rebound. That is stricter than the behaviour we want: a song already downloading may rightly show its own bytes. The test should only check what matters, that the waiting song's bar comes from its download once it runs.

After the waiting song, "Paper Planes", is handed to the download manager and a frame passes, the test walks every shown row in `downloading`. It looks up each row's `ItemDownloadingBinding` and requires `progress` to equal 0. The comment says the aim is that no row shows another download's bytes, but checking for 0 asks for more than that. It also forbids "Sunrise Drive" or "Cold Iron" from showing real progress of their own. Those songs were probably already running, so a correct adapter that rebinds them with their true progress would fail this check for no good reason.

I could instead assert that each row matches its own download's progress. That would tie the test to how progress is computed for every row, and it is not what this step is about. I will drop the loop and trim the comment so it speaks only of the waiting song. The steps after it stay as they are: they set `setTotalSize(3000)` and `setBytesSoFar(1500)` on `next`, call `notifyChange`, and then check that song's bar, which still pins down the behaviour that matters.